WeChat sign-in fails for accounts whose WeChat profile has no unionId: the login screen never completes and no user is stored. Such users should still sign in, identified by their openId, and end up logged in as their matching account.

The WeChat login path probably takes the unionId from the ShareSDK user data and sends it as the account key. When a profile carries only a `userID` (the openId), that key is missing and the flow stalls. I want the openId as a fallback whenever no unionId is present, so the backend can still resolve the account. Rejecting these users, or insisting on a unionId, would lock out people whose WeChat accounts are not linked to an open platform. I need to treat an empty unionId the same as a missing one. The fake backend probably needs a seeded account it can find by openId, here "o-seed-2" mapping to user 2.

The test signs in a WeChat user whose map holds only `userID`, taps `ll_login_weixin`, and waits for `LoginActivity` to finish. It then checks that `DbManager.getUserInfo().getUser_id()` is "2", which shows the openId actually picked the right account.